The "RINGMENU" page factory still casts its input to the section type under the unclear name cip.go4.b. The section type now has a readable name elsewhere, so the factory and its doc comment should use it. Otherwise the page cannot be built against the renamed type.

Right now RingMenuFactory.createItem casts obj to cip.go4.b and passes it to a new RingListPage, together with the menu name, the shared ViewHolder and the feature. The class comment says the same thing: anything that is not a cip.go4.b fails with ClassCastException. The section class is taking the name app.ui.Section across the codebase, and VendorRestrictionMenu already takes an app.ui.Section and loads it by that name. So this factory has to cast to the new name, or it will not compile against the renamed type. I am only changing the type name. The ClassCastException contract stays the same, so I am not adding an instanceof guard or changing behaviour.

The RingListPage constructor probably needs to accept app.ui.Section as well, so I still need to check it. I should also search for any other casts or loadClass strings that use the old name. A test should confirm that createItem given an app.ui.Section returns a MenuStep, and that any other object still throws ClassCastException.